The composable lambda class does not build cleanly, and one of its rows ignores the theme. Its exercise-step case relies on an `ExerciseStep` type and a `ScrollMath.arrangement` value that nothing in the project defines. The licenses screen expects a `LibraryList` rather than the about-libraries `Libs` object the screen actually holds. The row icon is always tinted with the fixed `Palette.highlight`, even when the active colour scheme defines a different highlight.

The class should compile against real types. The licenses screen should show the app's libraries, and the icon should take its tint from the current theme.

Three parts of `ComposableContentLambda.invoke` need attention.

The row-icon case consumes a colour scheme and only null-checks it with `colors.getClass()`. It then hard-codes `Palette.highlight` as the tint passed to `ColorFilterSpec`, so a theme that supplies its own highlight never reaches the icon. The fix is to read the tint from the theme: `AppThemeColors.getHighlightColor(colors, composer)`. That is the same helper family the file already uses for secondary text, so the icon matches the row's text highlight.

The comment above it still says the tint is always `Palette.highlight` and that the colours are only null-checked. That wording deserves a look afterwards, because it no longer describes the behaviour. The null check itself stays, and the `vectorImage` call keeps its flags (432, 56) unchanged.

Case 3 draws an exercise step's name, description and copyright inside a column under `AnimatedContent`. As far as I can find, nothing in the source ever constructs this variant. It names `ExerciseStep` and `ScrollMath.arrangement`, and I can't find either defined anywhere, nor a caller that would tell me their shape. Guessing their definitions would put invented types into the project.

Instead I move the whole case, unchanged, into `ComposableContentLambdaUnbuilt`, which already holds case 9 for the same reason, and extend its doc comment to say so. Moving it verbatim keeps the reusable-node open/close pairing intact. The `startReusableNode` at the top and the `endGroup(true)` at the end must stay together, and so must the replace-group keys for each branch. Splitting or trimming the case would risk a composer imbalance.

With case 3 gone from this class, I should check how the dispatcher reacts to an unknown variant. It probably falls through to a default or throws, which is acceptable only because nothing builds variant 3 here.

Case 15, the licenses screen, casts the captured value to `LibraryList` and hands it to an opaque `com.mikepenz.aboutlibraries.ui.compose.m3.a.a` call. The captured value is really the about-libraries `Libs` object, so the cast is the wrong type. I change the cast to `Libs`, importing `com.mikepenz.aboutlibraries.Libs`, and route it through `LicensesList.librariesContainer`, passing the libraries explicitly as the first argument.

The padding modifier chain tagged "LicensesScreen" stays as it is. So does the null branch: when `libraries` is null, a box with empty text fills the same padded area. I still need to confirm that `LicensesList.librariesContainer` accepts a `Libs` followed by the remaining arguments in the same order the old call used.

The companion dispatcher files show the same cleanup elsewhere. Variants naming undefined types, such as `ButtonContents.buttonContent`, move to the `Unbuilt` classes, and a scope cast changes to `FlowRowScope`. This file should follow the same pattern and not try another fix, such as stubbing out the missing types.

Tests should pin down four things:

- Under a theme whose highlight differs from `Palette.highlight`, the icon's colour filter uses the theme's value.
- The licenses screen renders a list when given a non-null `Libs`.
- The licenses screen still shows the empty padded box when given null.
- The class compiles without references to `ExerciseStep` or `LibraryList`.